On the home-screen widget picker, choosing a category for a 2x2, 4x2 or 4x4 widget does not finish the job. The picker stays open, not every category from the server reliably shows up, and picking again for the same widget does not replace the earlier choice. The selection listener is also out of step with the picker activity and the view model it drives. The picker should list every category, save the pick for that widget id at that size, let a later pick win, and then close, returning the widget id to the host.

Today the selection listener runs each branch inside `WidgetSelectedActivity.run`, which is the class's companion scope rather than the activity instance it holds. Inside that block it reaches for `activity.viewModel.setWidget(...)` and `activity.widgetId.value`. Neither matches the activity. `viewModel` is private there, the view model exposes `updateWidget` and no `setWidget`, and `widgetId` is a lazy `Int` read from the intent, so it has no `.value`. Type 3 still treats the loaded resource as a list of `WidgetUrlDTO` and passes it through `DTOtoModelWidget`, but the view model's `widgets` live value holds `List<WidgetCategoryModel>`. The listener has drifted away from both sides.

I am going to make the activity the single source of truth. The activity exposes `viewModel`, `adapter` (now a `WidgetAdapter`) and `widgetId` publicly. The view model gets a `saveWidget(widgetId, sizeWidget, currentData)` that forwards to `updateWidget`. After storing, `updateWidget` publishes the result intent, and the activity can observe that to close. In the listener I switch every `WidgetSelectedActivity.run` to `activity.run`, call `saveWidget` with named arguments, and pass `activity.widgetId` directly. For type 3 I cast the data to `List<WidgetCategoryModel>` and wrap it in a single `RecommendWidgetModel` with `listOf`, so the adapter sees one row that holds the whole category grid. The old mapper only made sense for the DTO shape, so dropping its import and the DTO import follows. I could keep `updateWidget` and call it from everywhere, but one named save entry with the widget id first makes the activity's adapter lambdas and this listener agree.

Edge cases. Types 0 to 2 still ignore data that is not a `WidgetCategoryModel`. Type 3 still hard-casts to `Resource<*>` and acts only when `status.ordinal == 1`, and the adapter being null still drops the data. `widgetId` can be -1 when the intent lacks it, but the activity is meant to reject negative ids during setup. The fall-through branch still needs an `Intent`, and it shows the toast, sets `RESULT_OK` and finishes. I'll check whether that branch is still reached now that the activity closes via the view model's result intent, so the picker does not finish twice.

Alongside this, the view model reuses the existing row for a widget id when the id changes, so a later choice replaces the first. It also broadcasts a copy of the intent so the one it returns stays untouched. A test should open the picker from the placeholder's intent, see all three categories (Cute, Space, Retro) in the grid, and pick one for the 2x2. It should then check that the choice shows only in that widget, that the picker finishes with the widget id, and that a second pick replaces the first.